MultiplexedTask still uses older accessor names: a media-time getter with a numeric suffix, a playback-state field called `b`, a session blackout checker, and the EventHub session info. These no longer match the renamed APIs on the session, player and EventHub. The auto-resume and geofence location paths need to use the current names so the code builds and behaves the same.

In the auto-resume branch, MultiplexedTask reads the player position through `getMediaTime3()`, compares it with `liveLimit`, and tests `playbackState.b == 2`. It then takes `session.blackoutChecker` and resumes only when that is null or its `blackoutActive` is false. In the location branch it sets location info to "yes" through `EventHub.getInstance().sessionInfo`. These members were probably renamed elsewhere to `getMediaTime()`, `state`, `blackoutController` and `eventContext`. Other files are being moved to current names at the same time, such as `ClientUtils.publicIp` and `CountlyEventLogger`.

This is only a rename. I keep the logic exactly as it is. The check stays `<= liveLimit`, the state value stays 2, a null controller still allows resume, and `taskComplete()` still runs after `LocationEvent` is published. I still need to confirm that `getMediaTime()` returns the same time base as the old getter. I also need to confirm that `state` carries the same meaning as `b`. A test should check that resume happens at exactly `liveLimit` and is blocked while a blackout is active.